SupportIOUtils.toString carries its own hand-written buffer loop to read an InputStream into a UTF-8 string. That is boilerplate we have to maintain ourselves. It should rely on a standard, well-tested library routine while keeping its behaviour unchanged: UTF-8 decoding, and the stream is always closed.

Right now toString wraps the incoming stream in try-with-resources. It copies it in 8192-byte chunks into a ByteArrayOutputStream and decodes the result with the "UTF-8" charset name. The logic is correct but duplicates what Apache Commons IO already provides. The string-named charset lookup is also weaker than a constant. I'll replace the body with IOUtils.toString(input, StandardCharsets.UTF_8). I'll keep the try-with-resources, because IOUtils does not close the stream it reads, and callers probably count on toString closing it. Using the StandardCharsets constant drops the checked lookup by name. Commons IO has to be a declared dependency, so the build file probably needs a look.

Decoding should match the old loop: UTF-8 in both, and malformed bytes are probably replaced rather than rejected in both. A test should pin down a few things. It should check a multi-byte UTF-8 round trip and an empty stream returning "". It should check input larger than one buffer. It should also confirm the stream is closed after the call.